Editing an address whose stored country ISO code is missing from the app's country list crashes the add/edit address screen when it opens. The screen should open normally and still show something meaningful in the country field, such as the raw code, so the user can review or change it.

When the screen is pre-filled from an existing address, it looks up the country ISO in UiUtils.getCountryList() with indexOf on a new CountryISO and then calls list.get(index).getLabel() directly. If the code isn't in the list, for example a code the list doesn't cover, indexOf returns -1 and get(-1) throws, so the activity dies while populating. Also, countryField's tag is set straight from getCountryIso(), which can be null. Code that later reads that tag probably expects a string, but that still needs a look.

I'll guard the lookup: when index >= 0 use the label, otherwise fall back to showing the ISO code itself. That beats leaving the field blank because the user still sees what's saved. For the tag I'll store an empty string instead of null. A test should open the screen with an unknown ISO and confirm there is no crash and the code is displayed, then open it with a null ISO and confirm the tag is "".